When a composable's modifier chain gains or loses an element, every element after that point is matched against the wrong old element, so its node is thrown away and made anew. On the home screen's side panel this means the avatar button loses D-pad focus as soon as it gets it, because the focused scale put into its modifiers rebuilds the focus node. Nodes should survive an element being put in or taken out, so focus and other node state hold.

Today updateModifierNodes pairs each new element with the old element at the same index. It reuses this.modifierNodes.get(i) only when the classes match and the old node exists; otherwise it makes a new node. That works while the chain only changes values. But one inserted element, such as the scale added when the avatar takes focus, shifts every later index by one. The later elements then meet old elements of other classes and get fresh nodes, and the focus node is among them. A full diff or keyed matching would be more general, but it costs more than this path needs. The common case is a single element put in or taken out.

So I first count the leading places where the old and new elements share a class. Inside that prefix I keep matching by index. After it I count from the end: at = i − newSize + oldSize. I accept at only if it is at least `same` and below the old size, so the suffix never takes a node already claimed by the prefix and never reads out of range. Non-holder elements are still skipped. Several changes in the middle still fall back to new nodes, and I should check how unmatched old nodes are let go. A test should compose the panel, move focus into the avatar with the D-pad, and check that the same focus node survives the scale recomposition and that the center key sends the action.